AccountCache decides whether to touch cached account files by asking the separate Storage helper whether external storage is mounted. File and storage helpers are being gathered into a single FileUtils class in the framework util package, and Storage is going away. This file already uses FileUtils for its existence checks and directory listings. AccountCache has to keep compiling and keep behaving the same once Storage is gone. Every account lookup and save path should still skip its file work when storage is unavailable.

Today each entry point in AccountCache wraps its file work in a Storage.isMounted() check. That covers the save path that builds a cache file name and writes under AppDirs.commonUserDataDir and AppDirs.androidUserDataDir, as well as loadLastAccount, loadAccountByPackage, pickBestAccount, listCachedAccounts and findAccount. Inside those blocks the class already calls FileUtils.exists and FileUtils.listFiles. The consolidated FileUtils now has isMounted(), which compares Environment.getExternalStorageState() with MEDIA_MOUNTED. So the mounted check belongs with the other file helpers, and AccountCache can depend on one utility instead of two.

I'm switching each Storage.isMounted() call to FileUtils.isMounted() and dropping the Storage import. I'm not adding a local wrapper or leaving Storage around as a shim, since the goal is to retire that class. Other callers in the project are moving to the same renamed API, for example isFileExists to exists and deleteFile to delete. I should check whether the old Storage.isMounted() checked exactly the MEDIA_MOUNTED state. If it also accepted read-only media, the loaders would now skip cached accounts in that case. The new FileUtils also reports I/O failures through return values instead of throwing. That probably doesn't matter much here, because these methods already sit inside try blocks.

Anything else that still imports Storage needs the same switch before the class can be deleted. A project-wide search should settle that. Tests should pin down a few behaviours. When storage isn't mounted, loadLastAccount, loadAccountByPackage, pickBestAccount and findAccount return null, and listCachedAccounts returns null without touching disk. When storage is mounted, a saved account can be found again by listCachedAccounts.